The user detail screen's info observer is out of step with the rest of the detail screen. It still expects the old `UserDetail` payload and builds the header `UserInfo` from fields such as birthday, signature, level, vipLevel, constellation, country and albums. The view model and the contact handler have moved to the richer user-info model, and the fragment's binding calls now take different argument names. The screen should again fill its header, region, weight, interests, impressions and contact button from the model the view model now delivers, so the profile shows correctly.

Today `UserInfoObserver` is an `Observer<UserDetail>`. In `onChanged` it builds a `UserInfo` from a long list of detail fields, ending with `albums`, and passes it to `fragment.bindUserInfo(data = ...)`. It then sets location and weight from the detail and calls `bindInterests` and `bindImpressions(items = ...)`. The contact handler (`contactCoroutine`) already takes a `UserInfoRich`, and `onContactPressed` now takes `info`. So this observer is the piece still tied to the old type, and it probably no longer compiles against the fragment.

I am switching the observer's type parameter and `onChanged` to `UserInfoRich`. The `UserInfo` I build takes the fields the rich model carries, in constructor order: userId, nickname, avatarUrl, sex, age, online, height, isFriend, isLike, isVip. I am not keeping the old birthday/signature/level/constellation/country/albums arguments, because the current `UserInfo` constructor no longer matches that shape. I also need to check that `UserInfoRich` exposes every one of these fields. The named arguments change to `info =` for `bindUserInfo` and `list =` for `bindImpressions`, to match the fragment. Region and weight still come straight from the rich model, as the existing comment says.

The positional constructor call is the risky part. A swapped boolean, such as isFriend against isLike, would compile but show the wrong state. A test should feed a `UserInfoRich` with distinct values and assert that the bound `UserInfo` carries each one in the right field. It should also check that the weight view's visibility and the impressions list follow the model.